The chat repository spells out the same limits as bare numbers in many places: the first attempt number, the retry ceiling, the 20,000-character message limit, the checkpoint batching thresholds, the reconnect allowance, the 40-message history window and the 200-message page size. Some of these limits already have named values in the class that nothing uses. The numbers can drift apart if one is changed and another copy is missed. I want each limit to come from a single named value, with behaviour exactly as it is today.

Right now the private companion object declares ATTEMPT_ID = 1, CHECKPOINT_INTERVAL_MS = 250L, CHECKPOINT_TEXT_CHARS = 1024 and MAX_ATTEMPT_ID = 1000. The code around it ignores them. Run creation and the Started events pass a literal 1 as the attempt. retry checks attemptId in 2..1000. The streaming loop compares against 1024 and 250. Both reconnect checks use attempts > 3. The send path and validateMessage both hard-code 20_000. Both history queries bind "40". conversation and olderMessages default limit to 200. Because the named constants exist but go unused, a reader can believe that changing a constant changes behaviour when it does not.

I want one source for each limit, so every call site should refer to a named value. I am renaming ATTEMPT_ID to FIRST_ATTEMPT_ID. The bare name reads too much like the attemptId parameter that retry receives, and this value only means "the attempt number a fresh run starts with". It feeds the StoredRun attempt field, ChatTurnEvent.Started and executeRecordedTurn in both the stimulus path and the normal send path. Before renaming, I need to check whether anything else in the file still refers to ATTEMPT_ID.

The other names I plan to use are MAX_USER_MESSAGE, MAX_REPLAY_ATTEMPTS, MAX_HISTORY and PAGE_SIZE. I need to confirm that they are declared in the companion object with the values 20_000, 3, 40 and 200, and with types that fit their uses. PAGE_SIZE and MAX_HISTORY need to be Int, for the default parameters and for toString() in the query arguments. Reusing existing names is better than adding another set. The other approach the code suggests, leaving the literals and adding comments, is the drift problem I am trying to remove.

Every comparison has to stay exactly as it is. The checkpoint test remains "not a delta, or at least CHECKPOINT_TEXT_CHARS of new text, or at least CHECKPOINT_INTERVAL_MS since the last checkpoint", with >= in both places. CHECKPOINT_INTERVAL_MS is a Long, so the clock() difference should compare cleanly, but I'll check the type clock() returns. The retry range still starts at 2, so only the upper bound becomes named. The reconnect checks keep > rather than >=, so the first call plus three reconnects are still allowed. The send path keeps <= on the trimmed length and validateMessage keeps >. Both history queries still bind the limit as the last argument, as a string.

Some text will still carry the old numbers. The validateMessage error message literally says 20000, and comments mention 40, 1024, 250 and the three reconnects. I'm leaving the user-facing Chinese strings alone so that the wording does not change. That means they can go stale if a constant changes later, and that is worth noting. The explanatory comments still describe the current values correctly.

Tests should pin down the behaviour, not the names. A 20,000-character trimmed message should pass and one more character should fail, in both validateMessage and the send path. retry should reject attempt 1 and 1001 and accept 2 and 1000. Deltas should checkpoint exactly at 1024 accumulated characters or 250 clock units, and not just below either. The fourth stream failure should yield RUN_STREAM_INTERRUPTED. Prompt history should cap at 40 rows before role filtering. The default page should return up to 200 messages. A new run's Started event should carry attempt 1.